The 8-bit run-length encoder in BitmapPackager is hard to follow. Its parameter and local names say the opposite of what they hold: the input line is called "out", and the current run's value is called "outAt". Rename them so the method reads correctly, with behaviour unchanged.

encodeRuns8Bit walks a byte array from index 1 up to the given length. It counts consecutive equal bytes and calls writeRunBytes with the run's value and count whenever the value changes, then once more for the final run. It returns 0 if any write fails, and otherwise the byte count held in the NumberValue. The logic is fine, but the input buffer is named "out" next to a real "output" array. The run value is "outAt" and the run count is "outputAt", which sounds like a write index. Anyone reading this would easily mix up which array is read and which is written.

I'll rename things to match their roles. The input becomes line and limit becomes length; the run locals become runValue and runLength. The control flow, the early return for length of 0 or less, and the (byte) casts stay exactly as they are. The parameters are positional, so callers need no edits. Since only names change, the existing encoder tests should pass unchanged. A round-trip check on a line with mixed runs and a single-byte line is enough to confirm it.